The icon selector page builds its scroll view and icon-row layout params with bare numeric sizes such as -1. Readers have to remember what that magic number means. The sizing should be expressed with the framework's named constants so intent is obvious, while the layout stays exactly the same.

In IconSelector, the ScrollView gets RelativeLayout.LayoutParams(-1, contentHeight). Each new LinearLayout row, created when i % 5 == 0, gets LinearLayout.LayoutParams(-1, cellSize). The -1 is the framework value for match-parent, so the rows and the scroll view already fill the width. The literal just hides that. The same cleanup is being done in IconPackFragment, which also uses -2 for wrap-content, so this keeps the two pages consistent.

I'll replace each -1 with MATCH_PARENT on the params class actually being built: RelativeLayout.LayoutParams for the scroll view and LinearLayout.LayoutParams for the rows. Hardcoding a pixel width isn't an option, because that would change behavior. The heights (contentHeight, cellSize) and the setY offset stay as they are. Since the constant equals -1, rendering should be identical. A test, if any, would only check that the scroll view and rows still span the full parent width.